QRCodePreviewActivity's intent handling produces lint warnings that clutter the build output. One is a local `data` declared far from the only branch that uses it. The other is a redundant null check before `isNullOrEmpty()`. I want these cleaned up without changing behaviour, so that real warnings stand out.

In `handleIntent`, `data: Uri?` is declared at the top but only assigned inside the "text/x-vcard" branch. There it takes `intent.extras!!.get(Intent.EXTRA_STREAM) as? Uri` and is passed to `ContactsUtils.loadVCardData`. The final check reads `this.rawValue == null || this.rawValue.isNullOrEmpty()`, and the first operand is redundant because `isNullOrEmpty()` already covers null. I'll move `data` into the branch as a `val` at its assignment, which narrows its scope. I'll also drop the extra null test, so the method still returns false for null or empty and true otherwise.

Neither edit should change behaviour. The safe cast still yields null for a non-Uri extra, and the `!!` on `extras` stays as it is. Other files are getting similar cleanups: unused lambda params become `_`, a duplicate SSID assignment goes, and redundant casts are removed. A test only needs to confirm that an empty or missing raw value still makes `handleIntent` return false.